Several nested classes in LFEffectWrinkleCleanData override equals to compare nativeHandler, but they keep Object's default hashCode. Objects that are equal can therefore hash differently, which breaks them as keys in hash-based maps and sets. Their hashCode should agree with equals.

Three of the nested classes define equals by comparing the long nativeHandler field: the one with getModular, the one with getFaceId, and WrinkleCleanAutoParams. None of them overrides hashCode. Two distinct Java wrappers around the same native handle are equal but almost certainly have different identity hashes. A HashMap or HashSet holding them will then miss lookups or keep duplicates. The hashCode contract requires equal objects to have equal hashes, and these classes break it.

The fix is to override hashCode in each of the three classes and derive it only from nativeHandler. That keeps it consistent with equals. I fold the long into an int by XORing its high and low 32 bits, the same result Long.hashCode gives. I write the expression out instead of calling Long.hashCode, probably because older Android API levels lack that method. A handle of 0 simply hashes to 0, which is fine. A test should build two instances with the same handle and check that they are equal, have equal hashCode values, and collapse to one entry in a HashSet. Any other class in the file with a similar equals still needs a look.